The bottom edit toolbar's view model builds its tool lists from icon and label constants with one- or two-letter names such as l, k, m, z, L and e1. From the code alone you cannot tell which icon or label is which, or whether a given tool has the right pair. Please give these editor icon and label constants, and the home entry drawable constant, names that describe what they are. The toolbar must look and behave exactly as it does now: same tools, same order, same icons and labels.

`BottomEditViewModel` fills `beans` with lists of `BottomEditBean`. Each bean pairs a drawable from `DrawableIds`, a label from `getStringRes(StringRes.x)`, and an `EditAction` method. There is a full default list, plus several `setValue` branches that pick subsets. Some branches include copy or style, some include flip, and one adds a seventh entry wired to `action.c()`. Every reference uses names like `DrawableIds.l` or `StringRes.T0`. The only way to know that `l` is `R.drawable.edit_color` or that `p` is `edit_shadow` is to open `DrawableIds`. The string constants are just as opaque.

The cause is only naming. The values behind the fields are fine. `DrawableIds` already has a readable `// editor` block where each of the nine tool icon fields points at a clearly named `R.drawable.edit_*` resource. The fields themselves are `l`, `k`, `m`, `r`, `s`, `q`, `p`, `o` and `n`, and further up there is `H` for `home_entry`. I rename each field after the resource it holds, for example `colorIcon`, `alphaIcon`, `copyIcon` through `flipIcon`, and `homeEntry`. I also give the matching `StringRes` fields label names that pair with those icons. The seventh entry gets `tileLabel`, which names what I take that `action.c()` tool to be.

The code suggests an alternative: drop the holder classes and reference `R.drawable.edit_color` and the string resources directly in the view model. I keep the indirection. `DrawableIds` already mixes readable fields like `galleryIcon` and `selectedBackground` with raw numeric ones like `ID_7F080172`, so other code probably depends on going through it. Removing it would be a much wider change than giving names. I also leave the `EditAction` methods `a()` through `j()` alone for now. Renaming them touches another class and its callers. It is a reasonable follow-up, but this change stays limited to resource identifiers.

This is a pure rename, so every field keeps its value. Each list keeps the same number of entries, the same order and the same action wiring. The icon and label for each tool stay paired as before. One oddity stays visible after renaming: the `action.c()` entry uses the font drawable. Before, it was easy to miss as `DrawableIds.o`; now it reads as `fontIcon` next to `tileLabel`. I don't change it here, because this change is meant to alter nothing on screen. It deserves its own look.

Other code has to follow. `ResourceIdViewModel` adds `DrawableIds.H` to `resourceIds` in its `init`, so that becomes `DrawableIds.homeEntry`. The `StringRes` declarations themselves must be renamed. Other screens probably reference some of the same single-letter fields, so I need to search the project for every old name. Because these are plain static fields, any reference I miss fails to compile instead of silently pointing at the wrong resource. That makes the rename low-risk, as long as the build is clean.

A test should pin down that behavior is unchanged. For the default list and each branch that sets `beans`, it should check the sequence of drawable ids and label resources. It should also check that each drawable resolves to the expected `R.drawable.edit_*` resource. The flip entries should still map to `edit_flip`, the shadow entry to `edit_shadow`, and so on. A separate check should confirm that `ResourceIdViewModel.getResourceIds()` still returns the `home_entry` drawable.